The shared content fragment builds its error, empty and loading views through calls to methods named D() and t(). Nobody can tell from those names what they return, which makes the state-view code hard to read and risky to change. It should use the standard, readable Fragment methods, with the same behaviour: the error view still needs an attached context, and each state view is still created only once.

In BaseContentFragment, showError, showEmpty and showLoading each inflate a layout once, add it to stateContainer, and reuse it on later calls. The context passed to View.inflate comes from D() in showError and showLoading and from t() in showEmpty. Those names are unclear. From how they are used, D() is probably the fragment's context and t() probably its host activity. showError relies on that already: it returns early when D() is null and leaves the state unchanged. I will swap in getContext() and getActivity() one for one rather than merge everything onto one accessor. That keeps each call site's behaviour as it is and makes this a pure readability change. The null-context guard in showError stays, now checking getContext(). I am not adding or moving any guards in the other two methods in this pass.

The same kind of naming appears elsewhere. In AssetBackStockFragment, H0 and M0 become onCreate and onDestroy, the EventBus calls become register, unregister and post, and h0 becomes getString. Those need the same treatment, and other subclasses of this base probably need a look too. A test should check three things. First, showError does nothing when no context is attached. Second, repeated calls to each show method reuse the same view and do not add another one. Third, the matching layout is still inflated into stateContainer.